The UI tests all repeat the same step: take the list's raw row views and dig out each row's data binding with a non-null assertion. This noise is copied across several test classes. Tests should ask the screen directly for typed row bindings, so the per-test casting and boilerplate go away.

Right now the `Screen.rows()` helper waits until the RecyclerView has children and returns them as plain Views. Every caller then calls `DataBindingUtil.getBinding<...>(...)!!`: AgentTest's `row`, AdminTest's `agents`, and two places in SessionTest. The drag tests also read `screen.rows()[0].height` straight off the raw view. I'll replace this with a generic `rows<T>()` that returns bindings of the requested type. Callers then index or map over bindings, and where they need the height they go through `.root.height`. The old View-returning helper goes away along with the now-unused DataBindingUtil imports.

I could keep both a View variant and a binding variant, but no caller wants bare views once the height comes from the root. The new helper still has to wait for rows the way the old one did, and probably should fail loudly if a row has no binding of type T. The existing assertions on names, visibility, drag order and positions should pass unchanged.